The ad adapters in app.ads4 import their ad model and request types from several different packages: ad.sdk.mediation.report.model, ad.sdk.core.data.model, app.ads.sdk.core.bean, and others. They should all use the shared app.sdk.ad.data.model types, which ReportBuilder already comes from. Until then, the constructors and base classes do not agree on the types they pass around.

SplashAdAdapter takes an AdRequest and an AdModel from ad.sdk.mediation.report.model. It hands both to AdAdapterBase and then builds its report with ReportBuilder.create(adConfig, 1, getAdModel()). ReportBuilder lives in app.sdk.ad.data.model. BaseAdView is moving to AdItem and AdRequest from that same package, and so are the sibling adapters: RewardVideoAdAdapter, NativeAdAdapter2, SplashAdWrapper and others. For SplashAdAdapter to stay consistent, its imports and its constructor parameter must switch to app.sdk.ad.data.model.AdItem and AdRequest as well.

I keep the parameter name adModel and the super call as they are, so only the types change. Aliasing or converting between the old and new types is not worth it; a straight type swap is simpler. AdAdapterBase probably needs the same update, since its constructor and getAdModel must now accept and return AdItem. That still needs checking, along with any callers that build SplashAdAdapter. A build of the whole module is the main check, plus a test that ReportBuilder.create still gets the model the adapter was constructed with.